When a ZIP archive cannot be unpacked, for example because the file was cut short during transfer, the import stops, but the user never sees the unpacking error in the log. The failure should appear in the import log so users know why nothing was imported.

In BeeCSVReader, a failed Zip.unZipFiles call adds log_unzipping_file_error to the logger and then returns at once. As the comment there says, this early return skips the cleanup at the end of the method, and that cleanup is probably where collected errors and warnings get written to the visible log. So the error is recorded but never output. The smallest fix is to call logger.outputErrorsAndWarnings(curFileNumber) right before the return. That keeps the early exit, which is correct because there is nothing to read. I prefer it to restructuring the method to fall through to the shared cleanup, since that would run code paths meant for extracted files.

The test in ImportTest builds a valid archive holding a goods.csv, truncates it to its first 50 bytes so unpacking fails, and imports it. It then checks that the log text contains the unzipping error string. That pins down exactly the missing output.